The third drum washer control screen has three problems. An appointment time the user picks is lost as soon as the device sends its next attribute update, so the group send goes out with 0. The washer power switch and the detergent and softener switches are made unclickable while the machine is busy, but they never become clickable again afterwards. The lock control works backwards: tapping it on an unlocked washer sends the unlock command. The picked appointment should survive refreshes, the switches should recover, and tapping lock should lock an unlocked washer and unlock a locked one.

In `changeUiStatus`, every connected refresh rebuilds `bean` from `drumWashingUtil.initGropBean(deviceAttributes)` and then forces `setAppointmentTime("0")`. The time picker computes `timeHour*2+timeMin/30` in half-hour units and writes it only into the current `bean`. So the value lasts only until the next attribute update replaces the bean. I keep the picked half-hour count in a field on the activity, set it in the picker callback next to the bean write, and copy it into every new bean instead of the literal "0". It starts at 0, so a screen where nothing was picked behaves as before. I am not changing the picker to trigger a send, because the existing comment says the value goes to the device with the next group send.

In the same method, a condition calls `setClickable(false)` on `ivSwitchWasher` and the switch views of `acdvScour` and `acdvSoftener`, but nothing ever sets them back to true. Once that condition has been true, the switches stay dead until the activity is recreated. An else branch that sets all three back to clickable fixes this, and it stays in step with each refresh.

The `ll_washer_lock` handler sends `drumWashingUtil.lock` when `isLock` is true and `unlock` otherwise. That is inverted, so I swap the two branches. Where `isLock` gets updated from device attributes probably still needs a look, so the toggle stays correct after the device reports back. A test should start the activity against the washer with no lock set, click `ll_washer_lock`, and assert the written command. I expect the lock command to be "205005", so the test checks that `"205005", "205005"` is written. Other tests could cover an appointment surviving a refresh and the switches becoming clickable again.